The opener still refers to the old callback, layout-direction, intrinsics, text and style types and to the old style-resolution helper. Those types have been renamed or reorganized elsewhere in the project, so this class no longer builds. It needs to use the current types throughout: in both public constructors, in refresh, and in the error path that invalidates the callback. Its behaviour must not change. Callers building an opener should pass the current types, and the cached-rebuild rules in refresh should stay exactly as they are.

Today refresh reads the cached object from current and builds a new one only when one of three things holds: nothing is cached, the direction differs from lastDirection, or needsUpdate() reports true. Otherwise it keeps the current instance, as the doc comment says. It builds the object from executor, versionBytes, resolver, the resolved style and outputFile, plus flag. The style is resolved through Styles.resolve against the given direction. The file-opening path catches FileNotFoundException and, if the message contains "compressed", calls invalidate() on the callback before returning null.

The problem is naming, not logic. Other files now define the types under new names: DiagnosticsCallback, CompositionLocals.LayoutDirection, MultiParagraphIntrinsics, AnnotatedString, ScreenMetrics, FontLoader, TextStyle, and TextStyle.resolveDefaults for resolving defaults. So I retarget every cast, parameter and constructor call to them. I could keep thin aliases or adapters for the old names instead, but that leaves two vocabularies in place and only postpones the breakage. A straight rename keeps the rebuild conditions, the argument order and the exception handling exactly as they are. The fields are untyped and cast to unrelated types in different methods; executor, for example, is used both as an Executor and as the text source. Why it works that way is unclear, and I won't change that layout here.

Other callers of either constructor probably need the same renames, and I still need to check them. A test should pin down three things. refresh returns the same instance for an unchanged direction when needsUpdate() is false. It rebuilds when the direction changes or needsUpdate() becomes true. A "compressed" FileNotFoundException still reaches invalidate() and yields null.